When a player bets on the crash game, their stake goes up, but the bet items never leave their inventory. The same diamonds can be bet again and again for free. The wagered amount of the game's material should actually be taken from the player when the deposit is recorded.

Right now the deposit path in CrashGameBlockEntity returns early on its rejection checks. Past those checks it only adds the amount to the player's entry in the deposits map, so that repeated bets accumulate, for example 5 then 3 gives 8. Nothing is taken from the player's inventory. The stake is therefore free money: a win pays out against items that were never given up. The fix is to remove the items in the same place the stake is recorded, after the guards, so a rejected bet costs nothing. I'll use Inventories.remove on the player's inventory with a predicate matching targetItem, removing `amount` and not dry-running it. This pulls from any slot, not only the held stack, which fits a material-based bet.

One thing I still need to check is that the earlier guard makes sure the player holds at least `amount`. If it doesn't, the stake could be larger than what was actually removed. Tests should place a game, deposit a stack such as 5 diamonds, and assert two things: the deposits map shows 5 and the player's count of that item drops by 5. A second deposit should sum, both in the map and in what has been removed.